When the system cancels the hold-to-talk voice gesture, for example when a parent view takes over the touch, the recording is stopped but the rest of the cleanup on release is skipped. A cancelled gesture should be treated as a deliberate cancel. The recording should be discarded, and the cleanup should match a normal release.

In the touch handler for the voice button, ACTION_UP does the full release work. It hides statusLayout, runs the rest of the stop logic, calls finishRecording() only when cancelVoice is false, and clears recording. ACTION_CANCEL has its own short copy: it hides statusLayout, calls voiceRecorder.stopRecording() and clears recording. Because it is a separate copy, anything else the up path does is skipped on cancel. It also never marks the recording as cancelled, so the two paths can drift apart.

I'll move the ACTION_CANCEL case directly above ACTION_UP, set cancelVoice = true there, and let it fall through into the ACTION_UP body. That gives one cleanup path, and the existing !cancelVoice guard keeps finishRecording() from running. I could have copied the missing steps into the cancel branch instead, but that keeps the duplication that caused the gap. The fallthrough is intentional, so it needs a short comment.

A test should check two things. A cancel during recording must hide the status view, clear recording and never send a message. A normal ACTION_UP must still finish and send when cancelVoice is false.